Inline fragments in our polymorphic adapters are read in the wrong place. When `__typename` matches a type condition, the adapter skips a value and then hands the reader to the fragment adapter. That adapter then starts after the current position, not at the fields of the object it belongs to, so fragment data is read from the wrong place. Each matching fragment should read its fields from the same object that `__typename` came from, including when more than one condition matches.

In `TalentJobRateInsightAdapter.read`, after the name loop finds `__typename`, two independent checks test the `TalentJobRateInsightCompetitive` and `TalentJobRateInsightUncompetitive` possible types. On a match, each calls `reader.skipValue()` and then the fragment adapter (`CompetitiveRevenueAdapter.readFrom` or `RateMetricsAdapter.read`). The fragment fields live in the same object as `__typename`, so skipping a value leaves the fragment reader past the data it needs. If both conditions match, the second read starts one value past wherever the first one stopped. The fix is to call `reader.rewind()` before each fragment read, so every fragment starts at the beginning of the object. Rewinding before each read, not once, keeps the two checks independent. The comments should say that the fragment reads its fields from the same object.

I am also moving the checks to the receiver form, `possibleTypes(...).evaluate(...)`, to match the other adapters that change alongside this one. I am making `RESPONSE_NAMES` public, probably because other code needs the field list. The same skip-to-rewind swap applies in the sibling adapters, such as `RepresentativeAdapter`, `SearchResultAdapter` and `ProfileSectionAdapter`. `PortfolioItemAdapter` also moves from `context` to `adapterContext`. I still need to confirm that every reader passed to these adapters supports `rewind()`.

Tests should feed an object whose `__typename` matches both conditions and check that both fragments are filled with the right values. Another test should use a typename that matches neither condition and check that both fields stay null.